In the video course list, tapping a row to expand or collapse it often toggles the wrong row, usually the most recently inflated one, instead of the one tapped. Each row should toggle itself when tapped, no matter how the RecyclerView recycles or creates views. Otherwise the course list is confusing to navigate.

Right now onCreateViewHolder stores every inflated item view in the adapter's `view` field, which is overwritten on each inflation. In onBindViewHolder the toggle click listener is set on `view`, not on `holder.itemView`. So whatever row is bound, the listener goes onto the last inflated view, and its closure captures that bind's holder. The tapped row may end up with no listener, or with one that calls keepOne.toggle on a different holder. The fix is to set the toggle listener on `holder.itemView`, so each row's own view toggles its own holder.

onBindItemClickListener(position) is probably still registering the item listener on the shared field, and I'm not changing that now. Its relationship to the toggle listener is different afterwards: the toggle listener only replaces it when `view` happens to be this row's itemView. I need to update the comments in onCreateViewHolder and before that call to match. A test should scroll a list long enough to recycle views, tap a mid-list row, and check that only that row expands.